When the server returns result code 502, RespListener shows the "account logged in on another device" toast with a bare 0 for the duration, plus a comment explaining that 0 means short. The toast should keep behaving the same, but the duration should state its intent directly so the code reads clearly.

In RespListener's response handling, a "502" resultCode is caught before onResp. It shows a toast telling the user the account is logged in elsewhere, removes the account through UserProfile, and dismisses mDialogFragment and mDialog if present. The toast duration is passed as the literal 0. A comment is needed to explain that this means Toast.LENGTH_SHORT, and lint probably flags the raw int because the parameter expects a duration constant.

I'll pass Toast.LENGTH_SHORT by name and drop the explanatory comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the toast's duration and text stay the same. I'll leave the message, the account removal and the dialog dismissal untouched, because nothing else in this flow needs to change. A test would only need to confirm that a 502 response still shows a short toast with the same text, clears the account and closes any dialog.